Two paths in the font settings sheet are not covered by its tests. One is the info icon in the box-theme chooser, which should show the explanation text about changing the box theme. The other is the reset confirmation: pressing cancel there should close the prompt and leave every setting unchanged. Without tests, a regression in either could go unnoticed.

The font sheet tests open the box-theme dialog and check that radioWhite is selected. They then switch to black and assert that boxes_theme is stored. Nothing taps imageInfo inside that dialog. For reset, the test only runs the confirming path: it taps buttonResetFont, then buttonReset, and checks that the sizes return to 22, 18 and 30. The cancel button on the confirmation is never used. This is probably part of a wider push to cover info icons and secondary buttons; the help sheet tests get a similar info-icon check.

In the theme test I will tap R.id.imageInfo on the themes dialog and read textInfo from ShadowDialog.getLatestDialog(). I compare it to a.getString(R.string.changing_box_theme_info) instead of a literal, so a translation change does not break the test. I keep the themes reference so the later radio taps still reach the chooser and not the info popup.

For reset I add the cancel path before the confirm path, on the same sheet. I tap buttonResetFont and then buttonCancel on the newest dialog. I assert that the prompt is no longer showing and that fktts still holds RED. The existing confirm sequence then runs unchanged. This shows that cancelling does not remove settings and that the sheet can still open a new prompt afterwards. The comment above the test gets updated to mention the cancel case.